The callbacks nested in ListenerEntry use names that say nothing about their purpose: registration is `invokeSuspend`, and removal has three methods called `invoke`, `invokeSuspend` and `values`. They need names that match what the doc comments describe, so callers can be read and checked without tracing every implementation.

ListenerEntry holds two abstract callbacks. Register has one method, `invokeSuspend(C client, T completion)`, which registers the listener and completes the task. Unregister has three methods, and its doc comment says what they do: decide whether removal is needed (`invoke`, which returns a boolean), supply the required features (`invokeSuspend`, which returns a RemoteMessageCreator array), and perform the removal (`values`, which may throw RemoteException). The same name, `invokeSuspend`, means something different in each class. That makes the call sites hard to read. I'll rename them to `registerListener`, `isRemovalNeeded`, `getRequiredFeatures` and `removeListener`, keeping every signature and every throws clause as it is.

A pure rename changes no behaviour, so I won't add new logic. Every subclass and caller has to change with it. In the caller I know of, the three overrides read the entry from the listener map on the deserializer; that map accessor is being renamed to `getListeners()`. The caller's own overrides `create`, `invoke` and `values` keep their names, because they come from its base type. The other subclasses and callers still need a check. A compile check is the main test. Existing tests should still show the same results: false when the entry is missing, null for features, and removal of the entry before its callbacks run.